The test helper that waits for a dialog in MainTest can hand back a dialog that is no longer on screen, because it only checks that the latest dialog exists and holds the wanted view. The under-18 refusal checks each repeat their own wait-and-click logic. Tests should act only on a dialog that is actually showing, and the refusal flow should behave the same in every test that uses it.

Right now waitDialog(viewId) polls until ShadowDialog.getLatestDialog() is non-null and findViewById(viewId) finds something. Nothing checks that the dialog is showing. A dialog that was already dismissed but is still the latest one passes that check, and a test can then click a view on a dead dialog. The refused() helper already guards against this: it requires isShowing() and then clicks tv_age_failed_ok. But underEighteenDateOfBirthRefusesTheAdultTitle doesn't call refused(). It calls waitDialog directly, so it lacks the isShowing guard, and the same logic now exists in two versions.

I'll add the isShowing() condition to waitDialog, so every caller waits for a dialog that is live. Then refused() shrinks to waitDialog(R.id.tv_age_failed_ok) followed by a click. The under-eighteen test calls refused() instead of its own two lines. I prefer this to copying the guard into each test, because the visibility rule then sits in one place. Other callers of waitDialog probably gain from the stricter wait too, though any of them that truly expects a hidden dialog would now time out, so that needs a look. The under-eighteen test still has to pin that the refusal dialog appears and is dismissed, that the stored profile dob starts with the year of ten years ago, and that the player is not shown.